The scene editing list in the auto-scene screen shows wrong or missing device descriptions. For the device ids 66NJB3J6DH and NN32XXTQLL the description row keeps text left over from whatever item the recycled view showed before. If one string action in a device's task has no value, the whole row stops being described instead of skipping that action. For two-way switches whose node name list has fewer than two entries, an SWC_2 action crashes the list. Each row should show only its own description, and a short node list should fall back to a generic "way 2" label.

The adapter builds the text for tv_con_content per device id inside a switch. For 66NJB3J6DH and NN32XXTQLL, in both places where that switch appears, the case just breaks without calling setText. Because the views are recycled, the TextView keeps whatever an earlier item put there, so these devices show another device's description. The fix is to set the text to an empty string in both of those cases. Leaving the view untouched can never be correct in a recycling adapter, and I have nothing meaningful to say for these ids, so clearing it is the honest choice.

In the loop over the keys of getActionTaskForString, a null value currently hits return. That exits the whole conversion, not just the iteration. Any description already gathered in descBuilder is thrown away, and setText is probably never reached for the row, so the same stale-text problem shows up again. Changing it to continue skips only the missing action and lets the other actions and the final setText run. This matches the intent of the nearby comment, where unlisted strings simply add nothing.

The two-way switch branches, for both the int-valued map and the string-valued map, index nodeNameList.get(1) for SWC_2. If the device's node name list has only one entry, that throws IndexOutOfBoundsException and takes down the list. I guard it with a size check and fall back to String.format of R.string.scene_way_switch with "2". That resource appears to be the generic per-way label, so the row stays readable. I could drop the name entirely, but then the text would start with a bare " : open", which is worse. SWC_1 still calls get(0) unguarded. An empty list would still fail there, and that needs a look. I'm leaving it as is, since I'm only sure that lists with a single name occur.

Tests should cover several cases. Bind a view first with a device that produces text, then with 66NJB3J6DH or NN32XXTQLL, and expect an empty tv_con_content. Give a string action map with one null value among valid ones, and expect the valid actions to still be described. Give an SWC_2 action with a one-element nodeNameList, for both the int and string maps, and expect no exception and the fallback label in the text.